The tests collect the visible text of a screen in two ways. Most call a text-gathering helper on the Screens test utility. SignInTest keeps its own private wrapper that forwards to AppDriver. The work belongs with the app driver and should be called from one place only. That gives later fixes to how text is gathered a single target and keeps the test helpers lean.

Today ReferTest logs the refer-and-earn view and the screen after the code is entered by calling Screens.texts. AccountTest, PagesTest, NotificationsTest, ProfileTest and ReportBugTest do the same, and their assertions sometimes check the list it returns. SignInTest instead has a private texts(View) that just returns AppDriver.texts(v). AppDriver already does the gathering. Screens.texts is probably a thin forwarder too, though I still need to check it before dropping it. Either way, two helpers doing one job invites them to drift apart.

I'll call AppDriver.texts directly everywhere rather than keep Screens.texts as the public name, because AppDriver is where the logic lives. Screens stays for waitFor, navigate, confirm and users. In ReferTest the calls only feed println, but the subList(0, 5) on the decor-view result must still work, so AppDriver.texts has to return a List<String>. SignInTest's wrapper goes away. Once no callers remain, Screens.texts can be removed. Every suite should then compile and pass unchanged, including the assertions on "Welcome aboard" and the OTP error text.